Room owners cannot renew a room from the room screen. The renew chip on the header card is switched off because the paid renewal flow was never built, so an owner whose room is near its end has no way to extend it here. The top bar also has no way to share a room invitation. And when the leaderboard fails to load, the screen shows the same loading placeholders as an empty board, so users wait on something that will never arrive. Owners need to be able to renew, anyone should be able to share, and a failed leaderboard should offer a retry.

Today RoomScreen passes canRenew = false and an empty onRenewClick to RoomHeaderCard. A comment explains that the paid renewal, a Bazaar purchase followed by extend_room, does not exist yet. The top bar actions hold only the owner's edit button and the controls after it, with nothing to share an invitation. The leaderboard branch has two cases: an empty list renders LoadingPlaceholders, otherwise rows. The comment claims a failed load shows its message, but the branch itself cannot tell an empty board from a failed one. A failure therefore looks like endless loading.

For renewal, the header card already accepts canRenew and onRenewClick, so I only need to feed it real values. I set canRenew to isOwner and make onRenewClick open a dialog. The dialog asks for a number of days, starting at "30", and on confirm calls a suspend renewRoom on the RoomViewModel. That call takes the context, the store client, the roomId and the day count. The store client comes from BazaarPurchaseViewModel obtained through hiltViewModel(). I am giving that view model a purchaseClient accessor next to billing, so the screen does not reach into iabManager directly. I keep the purchase and extension logic in the view model rather than the composable. The screen only collects input and tracks whether a purchase is in flight. The view model already owns the action and success messages the snackbar shows, so failures such as a cancelled purchase can surface through the path that already exists. I still need to confirm that renewRoom reports its outcome that way.

The dialog's day text is remembered inside the if block, so each opening starts fresh at 30. Text that is empty or not a number falls back to 30 through toIntOrNull. Zero or negative values are not filtered by the screen, so I need to check what renewRoom does with them before I rely on it. An isPurchasing flag disables the confirm button between launch and return, which prevents double purchases from repeated taps. The coroutine runs on the screen's rememberCoroutineScope rather than inside the dialog. Dismissing the dialog therefore does not cancel a purchase already underway. When renewRoom returns, the flag resets and the dialog closes.

For the leaderboard I want a separate error signal and not an inference from an empty list. I collect a hasLeaderboardError flow from the view model and check it first in the when. If it is set, RetryErrorState shows with a retry that calls vm.loadLeaderboard(room.roomId). An empty list without an error still shows placeholders. The view model side, meaning the flag and its clearing on a successful reload, still needs to be added or checked.

The share button goes first in the top bar actions, so it shows for every member, not only owners. It builds a ShareInvitationLambda remembered on room and context and invokes it on click. The meaning of the third argument, 2, is unclear to me, and I should check it against that class before settling on it. The icon carries a Persian content description so screen readers announce it.

Tests should pin down several things. The renew chip appears only for owners, and tapping it opens the dialog with 30 prefilled. Confirm calls renewRoom with the parsed days, or with 30 when the text does not parse. Confirm stays disabled while a call is pending. A leaderboard error shows the retry state instead of placeholders, and retry reloads the same roomId.